The content-info holder and the small classes around it are almost unreadable. The interface it implements, its four accessors, the runnable that shows or hides the soft keyboard, the API 30 keyboard holder, the accessibility node and provider classes, the text-view helper, the edit-text/EXIF holder and the three-value holder all have letter-and-number names. Two unrelated types are even both called f_2. I want descriptive names throughout, with the accessibility classes in a properly named package, so that the code and its tests say what they do. Behaviour must not change.

Today ContentInfoHolder implements an interface called f_2 and overrides a(), b(), c() and d(). They return the ContentInfo's clip, its flags, the ContentInfo itself and its source. All four cast mWrapped to ContentInfo, so they throw unless the holder was built from one. The constructors wrap other opaque types. For a View on API 30 and up, the holder wraps a v_2 whose view sits in a field named i. Below 30 it wraps a type-1 ContentInfoHolder. A TextView goes into x0.g_2 and an EditText into androidx.emoji2.text.q_2. The int constructor's fallback branch builds q0.f_2 on API 26 and up and q0.e_2 below. The URI constructor builds r0.f_2 on API 25 and up, and otherwise androidx.emoji2.text.u_2 with kind 8. Keyboard work is posted as t_2(view, 0). The node hooks return q0.d_2.

Behaviour is not the problem; readability is. Nothing in these names says what the type does, and the doc comments have to carry all the meaning. Two unrelated types share the name f_2, one in app.clipboard and one in q0, which invites wrong imports. Tests read as holder.a() and casts to r0.f_2, which tell a reader nothing.

I plan to rename everything in place. The interface becomes ContentInfoParts, with getClip, getFlags, toContentInfo and getSource. t_2 becomes SoftKeyboardRunnable and v_2 becomes InsetsKeyboardHolder, with its field i renamed to view. The q0 classes move to app.accessibility as NodeInfo, NodeProvider and NodeProviderApi26. x0.g_2 becomes TextViewHelper, r0.f_2 becomes InputContent, q_2 becomes TextOrExifHolder and u_2 becomes ThreeValueHolder. I could instead add aliases or thin wrapper interfaces next to the old names. That would leave two names for every concept and keep the f_2 clash alive, so a plain rename is the better choice. Changing the logic while renaming is also tempting. For example, the accessors could be made safe for holders that don't wrap a ContentInfo. I am not doing that, because I want a pure rename that is easy to check.

The edge cases to watch are mostly ones where a rename could quietly alter meaning. In InsetsKeyboardHolder, renaming i to view collides with the local val view in showKeyboard and hideKeyboard. Those reads become this.view, so that they plainly read the property; a Kotlin local is not in scope in its own initializer, so the bare name would still reach the property, only less clearly. Every typeInt, SDK threshold and kind value must stay the same: 2, 11, 12, 6, the empty case 13, the checks at 30, 26 and 25, and kind 8. The comment in the View constructor still names v_2 and needs updating too.

Several other places must move together. The interface file holding f_2, t_2 and v_2 needs the new names. The accessibility file changes its package and class names. In the emoji2 file, u_2's fields a, b and c become first, second and third, and n becomes getColorStateList. Its EXIF constructor now takes ExifReader from app.io instead of y0.h_2. Other callers probably still use the old names and need a look. One example is readWrappedColorStateList's caller, which builds a u_2 from a typed array. Anything reading u_2's fields or i directly would also break.

The tests should pin down the same behaviour under the new names. Built from a ContentInfo, the holder returns the clip, the convert-to-plain-text flag, the info itself and the clipboard source from the four accessors. Its toString still reads "ContentInfoCompat{…}". The TextView, EditText and URI constructors wrap the expected helper types around the same objects, with the right content URI and description. A holder that overrides createNodeInfo, findFocusedNode and performAction still answers through the provider it builds.